The private helper in GameCanvas that draws the title screen background has a misleading name that suggests it draws the in-game playfield. It is used only by the title screen, the main menu and the quit dialog. It should be renamed so it says what it actually draws, and no drawing behaviour should change, so that anyone reading the paint code is not misled.

The helper `drawPlayfieldFrame(Graphics g, boolean withBobby)` draws `titleImage` at the top-left when that image is not null, and it takes a flag that decides whether Bobby is drawn too. The paint switch calls it for GS_SHOWTITLE with true, and for GS_MAINMENU and GS_QUITDIALOG with false; those last two then reset the clip and draw the menu or the exit confirmation over it. So it is really the title-screen backdrop. Its name points to the gameplay field, which makes it easy to mistake for something the game states use, or to reach for it in the wrong place.

I rename it `drawTitleFrame` and update the three call sites in the paint switch. The signature, the arguments and the body stay as they are, so the output is identical. Since the method is private, the only callers are in this class. I should still search for any other uses I have missed before building. Nothing new needs testing beyond checking that the class compiles and that the title, menu and quit screens look the same as before.